The player code carries dead leftovers that only add noise. A static array of property descriptors on the player activity is read into unused locals in several places. The DRM session provider also keeps an unused UUID and a redundant copy of its callback field. These should go, with no change in player, click or DRM behaviour, so the code is easier to read and maintain.

In DrmSessionProvider.a, the first thing it does is read CricketPlayerActivity.viewBindingProperties into a local that nothing uses. That read is the only reason the file imports the activity and app.stream.e_2. It also copies this.drmCallback into a local of the same name, and it loads j4.i_2.a into a uuid that is never used. The manager is actually built from j4.i_2.c, which sits in uuid2. PlayerEventListener.E and PlayerClickListener.onClick hold the same dead read of viewBindingProperties. Once none of them reads the array, the static field on CricketPlayerActivity can be deleted along with its e_2 imports. Any other readers of that array still need a look before the field goes.

The provider should keep the null check on drmCallback, now made against the field directly. It should still use the j4.i_2.c scheme, renamed to uuid, with the null-guarding getClass call. The arguments to n4.h_2 do not change, including the 300000L release delay. Inlining the field means a null callback fails at the same check as before. A test should confirm that every media item gets a manager for the same scheme UUID and callback, and that the click and buffering listeners behave as they did.